When a goods receipt is saved, its VoucherDate is recorded as the moment the screen was opened, not the voucher date the user chose or sees. The saved voucher should carry the user-facing voucher date, so records and reports show the correct date.

Right now the save path formats `cal.getTime()` with a "yyyy-MM-dd HH:mm:ss" pattern and stores that string as VoucherDate. The existing comment says `cal` is captured once in onCreate. That makes the stored date the moment the activity opened, which has nothing to do with the voucher date the screen works with. The class already holds `vdate`, which is probably the voucher date set up or picked for this screen. So the fix is to write `vdate` into cvMaster's VoucherDate and drop the `cal` formatting and the misleading comment.

I am not re-reading `cal` at save time, because the current time is still not the user's chosen date. One thing I still need to check is the format of `vdate` compared with what other screens and queries expect for VoucherDate. If it lacks the time part, date-range filters or sorting that rely on the full timestamp could behave differently. A test should set a voucher date different from today, save, and check that the stored VoucherDate equals that chosen value.